The finish screen calls the window-insets APIs through opaque one-letter names: insets.f, Type.d and a controller's c(true). That makes it hard to read and hard to check against AndroidX. It should use the proper readable AndroidX calls and keep its current padding and status-bar behaviour.

In OverActivity's onCreate, the insets listener on R.id.main reads insets with insets.f(WindowInsetsCompat.Type.d()). It pads left, right and bottom, leaves the top at 0, and returns CONSUMED. After that, windowInsetsController.c(true) is called. These single-letter names are unclear. The same pattern appears in other screens, where d() sits next to hide() and a bottom-padded panel, and c(...) comes after the controller is set up. From that I read d() as Type.systemBars(), f as getInsets, and c as setAppearanceLightStatusBars. The other activities are being moved to those names in the same way, so I use the same mapping here. That keeps every screen consistent.

The behaviour must not change. The padding stays left/0/right/bottom, the insets are still consumed, and the status bar still gets light appearance (dark icons). This screen keeps systemBars(), not statusBars(), because it needs the bottom inset. Nothing else in this file needs to change. A check should confirm that the finish screen gets the same bottom and side padding and dark status-bar icons as before, and that the project compiles against the real AndroidX signatures.